Closing an explorer popup menu currently doesn't reset the main activity's state the way closing one of the explorer's dialogs does. Dismissing the popup should behave exactly like dismissing a dialog, so the launcher isn't left in a stale state afterward.

DialogDismissListener already implements DialogInterface.OnClickListener and DialogInterface.OnDismissListener, and a single listener object is shared by several dialogs, with listenerType choosing the branch. Its onDismiss(DialogInterface) runs the cleanup, which includes calling fragment.resetMainActivityState() when a fragment is set. A PopupWindow takes a different interface, android.widget.PopupWindow.OnDismissListener, whose onDismiss() has no arguments. So this listener can't be handed to the explorer's popup menu, and closing the popup skips the reset.

Instead of writing a separate listener that repeats the cleanup, I'll make this class implement the PopupWindow interface as well. Its no-argument onDismiss() will forward to onDismiss((DialogInterface) null), so both paths share one body. The cast isn't needed to pick the right overload. Any branch that uses the dialog argument would then get null, so I still need to check onDismiss(DialogInterface) for dereferences of it. The explorer code that creates the popup also has to register this listener. A test should confirm that dismissing the popup calls resetMainActivityState just as a dialog dismiss does.